When someone opens the fans-share info screen for a share that does not exist, it should tell them so and offer no way to trade. The message should read "该粉丝股不存在", and the sell button should be hidden, so nobody can try to sell a share that is not there.

The test class already covers flows such as listing and cancelling an open sell order. No test covers what FansInfoActivity does when it is launched for a share id the backend does not know. I'm adding a test that sets up a payer with Wallets.payer, then builds the activity with an intent carrying iType 2, ctype 1, a made-up name and sId "999999". The test waits until the toast reads "该粉丝股不存在" and then asserts that btnSellOut is View.GONE.

This pins down two things. The user sees the not-found message, and the trade action never becomes available. Waiting on the toast, as the other tests do, avoids racing the asynchronous lookup. It also means the visibility check runs after the activity has handled the failure. I still need to check that the activity hides btnSellOut on this path and does not leave it at its layout default. If it doesn't, the activity code needs adjusting too.